Saved houses for more than one user do not all come back after a reload. Only the first user's records load, and the rest are silently lost. Every user's saved houses should load again from the saved file.

The loader in EstateInfoList walks the children of the root node. When it meets a per-user result list, it records the username, picks that user's vector from userItemMap, and steps into the list's first child. Every other element is read as an EstateInfo record. The cause is that nothing ever climbs back out. After the first user's last record, getNextSibling() returns null and the walk ends, so the second user's list is never reached. An empty list is also a problem, because getFirstChild() then gives null.

I'll descend only when the list has child nodes. I'll move record reading into an else branch. Before taking the next sibling, I'll climb parents while there is no sibling and the parent isn't the root, which keeps the single-loop shape. An empty list then just moves on to its sibling. The test should save records for two usernames, load into a fresh list, and assert getItem finds both GUIDs.